OtherNavItemClickNoop in app.list imports Unit, Function1, Intrinsics and Lambda from the short packages ja, ua and va, and calls Intrinsics.f. It should use the Kotlin runtime's own classes and methods so the handler builds against the standard library like the other classes.

OtherNavItemClickNoop is a no-op click handler. It extends Lambda with arity 1 and implements Function1. Its onItemClicked only null-checks the OtherNavItemData argument, through Intrinsics.f, and does nothing else. The packages ja, ua and va, and the name f, are unclear. The matching types in kotlin, kotlin.jvm.functions and kotlin.jvm.internal are what this should point at. I can't swap the imports alone, because Intrinsics.f has to become the Kotlin name for the parameter check, checkParameterIsNotNull. The "it" parameter name stays the same.

The same switch has already been made in NavItemClickNoop, NoOpNothingResultCallback and the Kodein configurators, which used Unit.a and similar names. I should search for any other leftover ja/ua/va references before calling this done. Everything else about the class stays the same. A test should check two things. Calling onItemClicked with null must still throw, while a real item does nothing. The class must still build and work as a Function1.